The all-members list quietly fails when a load goes wrong in a way the app does not classify as a known network exception. On the first page the spinner disappears and the screen is left blank with no message. On later pages no error footer appears, so nothing can be retried. When a next-page request returns 504 or some other unexpected status, the page counter has already moved forward, and the next scroll skips that page. Every failure should show the error panel or footer, and a failed page should be fetched again rather than lost.

Right now the first-page onFailure in b_2 clears isLoading and hides the loading spinner. It then shows the "can't load data" panel only when com.drarevel.utils.c_2.isKnownException(t) accepts the throwable. The next-page onFailure has the same guard around allMemberAdapter.updateFooter(ERROR). So any unrecognised exception gives the user nothing: no message and no retry. I am dropping that guard in both callbacks, so every non-cancelled failure shows the error panel or switches the footer to ERROR. The cancelled case stays untouched. I could instead widen isKnownException, but it is shared, and some screens probably rely on it to choose the network-hint wording. Removing the gate where it is used is narrower and easier to reason about.

The second problem is in the next-page onResponse when it gets an unsuccessful response. For 504 the branch does nothing, and unlisted codes fall through the switch. In both cases currentPage has probably already been incremented before the request went out, so the next scroll asks for the page after the failed one. I am stepping currentPage back by one for 504 and adding a default case that does the same. A 400 still sets the end of pagination, and a 401 still logs out.

The sibling fragments af, m and h need the same treatment so every list behaves the same way. k keeps its network hint for known exceptions and shows a plain message otherwise. Tests should check three things. An arbitrary RuntimeException on the first page shows errorLl. One on a later page sets the footer to ERROR. A 504 or a 500 on page N leads the next load to request page N again, while a 400 still stops paging.